Firebase topic subscription and the stored-topic preferences are reached through classes all called `ApiClient`, which live in several packages (`api`, `vodTitle`, `storage`) and sit beside the real network `ApiClient`. Because of this, calls such as `subscribeToStoredTopics` are hard to trace and easy to confuse with networking. The wanted outcome is one clearly named topic-store type that every caller, including the test series view model, uses.

This view model imports `api.ApiClient` only for Firebase work. It calls `subscribeToStoredTopics("FIREBASE_ALL_TEST_SERIES")` when `RemoteConfig.isNonPaidContentSubscription()` is true. It also builds an instance just before the paid/free loop over the test series data. Other callers reach what is probably the same behaviour through differently packaged `ApiClient` classes. `CourseViewModel` even calls a method spelled `subscribeStoredTopics`. That naming makes the Firebase helper look like part of the network layer and leaves several copies drifting apart.

I'm pointing this file at `com.tornevo.core.utils.FirebaseTopicStore` and keeping the same constructor argument and method names, so behaviour should not change. I'll rename the local variable later if useful, but for now I'll keep `apiClient` to limit churn. The other call sites move at the same time: course, chat room and authentication code. The chat room code reads the `preferences` field instead of `prefs`, and the course code calls `subscribeToStoredTopics`. The old `ApiClient` copies then need a look for leftover users before they are deleted. A test should check that both call sites here still subscribe the expected topic key, and that the flag still gates the first call.